ConfirmationDialogNavigator$Data refers to the dialog result callback through the flattened binary name DialogMvpPresenter$DialogResultCallback. It should use the ordinary source form for the nested type, the same as the other navigator data classes and presenters. That keeps the dialog code consistent and able to resolve the callback type.

Right now this abstract data class imports com.meldelix.words2.base.olddialogmvp.DialogMvpPresenter$DialogResultCallback and declares callback() with that same dollar-sign name. In Java source a nested type is reached through its enclosing class, so the import should name DialogMvpPresenter and the return type should read DialogMvpPresenter.DialogResultCallback. This class's own name, ConfirmationDialogNavigator$Data, also contains a dollar sign. I'm leaving it alone because renaming it would pull in the generated builder and every caller. The callback type is the narrow piece that matters here.

The same fix is spreading across the dialog code: the two-button navigator data, the solo-series bypass data and its builder, and several presenters. Three of those presenters also use DialogMvpModel.DialogMvpData the same way. Here callback() stays raw, with no type argument, and I keep it that way. I'm not changing its behaviour. The test is simply that the class compiles and resolves against the olddialogmvp presenter, not the ui.dialog.mvp one.